The private conversation row calls helper methods by names that the rest of the codebase is dropping for a single set of names. These include the dp-to-pixel conversion, the coin-spend level lookup and the head-click call that opens a streamer's live room. This provider needs to use the common names, so it stays consistent and keeps compiling.

In the user-info callback, this provider draws the wealth level badge into tvDigitalIcon. When it uses finance directly, it passes DisplayUtils.dipToPx(14). When it uses coinSpendTotal, it calls LevelUtils.getLevelInfoByCoinSpend. The head click handler sets SensorsConfig.videoChannelType and then calls ImProviderManager.startConversation with a GoLiveRoomListener. Other callers are moving to DisplayUtils.dpToPx and to a single LevelUtils.getLevelInfo that takes the coin-spend total. In this file startConversation is paired with a live-room listener, so the call should use the live-room name, goLiveRoom.

I keep the edit a pure rename. The arguments stay the same: 14, the 10 and subLevel sizes, the user id, the listener. Behaviour should not move, only the names. I could add compatibility aliases instead, but that would keep two names alive. The existing comment about setting the channel type before the call still holds, so the ordering stays as it is. I still need to check that goLiveRoom takes the same context, id and listener signature. A check should confirm that both badge branches render the same level and size as before. Clicking the head should still open the live room, with the IM_HEAD_CLICK channel type recorded.